The failure listener for account writes still leans on an unclear helper, `nc.a_2.i`, for its null checks, and it casts `owner.callback` to the concrete main activity. That ties it to one screen and breaks when the owner's callback is not that activity. On a failed write it should show the error, stop the loading state and return to the account view through whatever callback the owner was given.

Right now `onFailure` branches on `mode`, but both branches do the same work. Each one runs three parameter checks through `nc.a_2.i` on `owner`, `email` and `err`. It then shows a short toast with `err.getMessage()`, which may be null. Last, it casts `owner.callback` to `AccessDotsMainActivity` and calls `hideLoading` and `showAccount(email)` on it. The owner class (`PurchaseSyncManager`) now exposes a typed `callbackListener` of type `PurchaseCallbackListener`. Its constructor fields are marked `@JvmField`, so the call site can reach `owner.callbackListener` directly and drop the cast.

I'll switch the null checks to `Intrinsics.checkNotNullParameter` with the same labels, as the sibling classes do. That keeps the behaviour the same: each check throws if its argument is null. I'll also call `hideLoading` and `showAccount` on the listener. The activity import goes away because nothing here needs it any more.

I'm keeping both switch arms as they are instead of merging them. They are identical, but the structure mirrors the other mode-based listeners.

The interface probably needs to declare `hideLoading` and `showAccount(String)`, and that still needs checking. A test should use a fake callback that is not the main activity and assert, in both modes, that a failure hides loading and shows the account for the given email, including when the exception message is null.